The test activity's code fires style and lint warnings that hide real problems. Some locals have a leading underscore (`_height`, `_x`). One is capitalized like a type (`Pane`). Several casts are redundant because the value already has the target type, such as items from `_listImagePanes`, the `posterContentBean` field and the dialog's view. One local, `url`, is assigned but never read. The code should follow normal Java naming and carry no needless casts or dead variables. Runtime behaviour, drag thresholds and button sizing must stay exactly as they are. The sibling test activity needs matching naming cleanup.

This activity works, but it reads poorly and draws warnings. `initData` stores the screen height in `_height` and sizes the select button to one twelfth of it. The click handler casts the view into a local named `Pane`, which looks like a type. `onDrag` reads the event's x into `_x` and compares it with `width * 3 / 8` and `width * 3 / 4` to choose a `dragPos` of 0, 1 or 2. The cleanup is not caused by a bug. The names break ordinary Java conventions, and the casts add noise without adding any checking.

The casts are redundant for a reason I can see in the file. `imagePane` is already assigned from `_listImagePanes.get(i)` with no cast, so the list is typed to `PosterImagePane`. Casting its elements again in the click loop and in the pane-ordering loop does nothing. Likewise, `posterContentBean` on the pane is read into a `PosterContentBean` local in three places. Dropping the cast there only compiles if the field already has that type, and the compiler will confirm it. The same applies to `dialog.getView()` being assigned to a `View`. In every case I change only the static type noise. No conversion or runtime check changes.

The loop that toasts each pane's tag is the one spot that needs care. It assigns `posterContentBean.getPosterContentString()` to `url` and never reads it. I could delete the whole line, but that would also drop the call. If `posterContentBean` is null for some pane, the loop currently throws there. If the getter has side effects, those would vanish too. I haven't checked the getter. To keep the change purely cosmetic, I keep the bare call and drop only the unused local. Whether the call is needed at all is a separate question that deserves its own look.

For the renames I use `screenHeight`, `pane` and `x`. `screenHeight` says what index 1 of the display metrics is, and the divide-by-twelve logic stays untouched. In `onDrag`, the new `x` must not shadow anything. Nothing else in that method is named `x`, and the comparisons keep the same operators and constants. The click handler still reads the tag from the renamed `pane` and compares it with each `cPane`'s tag, so the chosen index `id` is computed the same way.

The sibling activity gets the same treatment. Its `paraInt` and `disPlayMetrics` become `displayMetrics`. Its `Pane` becomes `pane`, and `_x` in its drag handler becomes `x`. That drag handler's per-column thresholds (`paneWidth * 3 / 4`, `paneWidth * 1 / 4`) stay as they are. Keeping the two files consistent avoids half-applied conventions. Other fields with underscores, such as `_listImagePanes`, `_curImagePane` and `ComArgs._selBitmapList`, are shared state and probably referenced elsewhere. I leave them alone here rather than widen the scope.

Behaviour should not change, so a test should pin the existing results. For `onDrag`, x values just below `width * 3 / 8`, between the two thresholds, and above `width * 3 / 4` should still give `dragPos` 0, 1 and 2. Clicking a pane should still select the index whose tag matches. The button's layout params should still be one twelfth of the display height on both sides. Beyond that, a clean compile with the casts gone is the real check that the types were what I assumed.